On the change-password screen, deleting one digit from a fully entered verification code disables the save button, but typing a valid new password turns it back on, so a stale, complete code is treated as current. After any digit is cleared, save should stay off until the code is complete again.

When the code box reports it is incomplete, onCodeIncomplete disables btn_save_pwd and resets its background, but the stored verificationCode keeps the last complete value. The code that re-enables save when the password field changes probably checks that stored value along with the password, so a later edit in xt_change_pwd finds a full code and turns save back on. The cause is stale state rather than the button handling. Disabling the button again on each password edit would only patch one path. Clearing verificationCode inside onCodeIncomplete removes the stale value wherever it is read, so I'll do that.

The test should fill all four digits, clear the last one, type a valid password such as "newpass1" into xt_change_pwd, and assert that btn_save_pwd is still disabled. The order matters: the password has to be typed after the digit is cleared, because that is exactly the step that re-enabled save before.